The license page passes its item-content lambda to the lazy list through an explicit cast to a composable item-scope function type. It is noisy and repeats the type spelled out elsewhere. The navigation module's entry builders already use a shared helper for the same cast. Make the license page do the same, so the two stay consistent and readable.

Today LicensePageContent builds its LazyColumn item with libraries.size and an itemContent instance constructed from libraries, licenseToShow and shouldShowLicenseDialog. That instance is cast with `as @Composable LazyItemScope.(Int) -> Unit`. That explicit cast is the only reason the file imports LazyItemScope. The navigation module already handles this kind of conversion with castLambda from net.fenrolio.app.composable. Using that helper here lets Kotlin infer the target type from the itemContent parameter rather than me writing it out, so the LazyItemScope import can go.

I am not changing the arguments, the item count or the dialog logic that reads licenseToShow.value. Only the way the lambda gets its type changes. I probably need to confirm that castLambda is generic over its return type, so that inference picks the composable item-scope function type. A test, or at least a UI check, should confirm that the license list still renders one item per library and that tapping an entry still opens the license dialog.